The select element has two near-identical loops for finding the first and the next option in its subtree, and its change-event dispatch repeats the same create-event, set-target, process boilerplate used elsewhere. This should be tidied without changing which options are found or which events fire.

Right now `firstDOption` walks from `first` through `nextInSubtree` and returns the first `DOptionElement`. `nextDOption` runs the same loop, starting from `nextInSubtree(option)` and returning null for a null option. I'll fold both into one private helper that returns the first option strictly after a given node in document order. `firstDOption` passes the select itself, and `nextDOption` passes the option. This only matches the old behaviour if `nextInSubtree(this)` yields `first`, and the walk stays inside this element's subtree and does not escape to siblings of the select. That probably holds, but I need to confirm it before relying on it. A test should check an empty select, options nested in optgroups, and that `nextDOption` on the last option and on null both give null.

`dispatchChange` builds a `DOMEvent` of type 18, sets its target and calls `doc.processEvent`. `DInputElement` repeats the same pattern for types 18 and 17. I'll call a single `doc.processEvent(type, target)` form from all of these places. The document side still needs a look to make sure that form exists and sets the target the same way, so the change event still reaches the select.